Several Kotlin files import Blankj utility classes such as ConvertUtils, SizeUtils, ScreenUtils and NotificationUtils under unreadable aliases like OooOOO0_2 and o000OOo_2. Call sites such as OooOOO0_2.dp2px(radius) give no hint that they are converting dp to pixels through a well-known helper. That makes the image-loading extensions, dialogs and settings screen harder to read, search and review. The utility classes should be referred to by their real names everywhere, with behaviour left exactly as it is today. This is a readability cleanup only.

In this file, ConvertUtils is imported under the alias OooOOO0_2. The radius branches of loadRoundedWithPlaceholder, loadBitmapRounded, loadCroppedWithPlaceholder and loadRoundedBuilder call OooOOO0_2.dp2px(radius) to build the BorderTransformation corner size. The alias is a plain Kotlin import alias, so renaming it has no effect on bytecode or runtime behaviour. Nothing is wrong functionally. The problem is that the alias hides which class is being called, and a search for ConvertUtils misses these sites.

I will drop the alias from the ConvertUtils import and qualify each use as ConvertUtils.dp2px. The remaining aliases in this file are left alone in this pass, namely the Glide transformation imports such as Oooo000_2 for CircleCrop. That keeps the change small and mechanical. The same treatment goes to the sibling files that use these utility classes: ItemGameView, SettingActivity (including NotificationUtils.cancelAll and byte2FitMemorySize), NormalGameMatchEntranceDialog with SizeUtils, and EditGameDialog with SizeUtils, ConvertUtils and ScreenUtils. Other files probably carry the same aliases and still need a look. I should check that no file already declares or imports a different symbol called ConvertUtils, SizeUtils, ScreenUtils or NotificationUtils, because removing an alias could create a name clash there.

Edge cases are few. Every reference to an alias has to be replaced before the alias is dropped, otherwise the file will not compile. The compiler is therefore the main safeguard. Any existing tests around image loading or dialog layout should pass unchanged, since the dp2px arguments and conditions such as radius > 0 stay identical.